Plain text views bound through data binding (the shipping info component, member rows, titles, counters, and many others) set their text through the compound-button binding adapter. These are TextViews, not toggles or checkboxes. Text updates for TextView bindings should go through the text-view adapter, so each binding uses the adapter that fits the view it updates. The same fix is wanted across every affected binding class.

In the shipping info binding, the block guarded by the 0x6 dirty-flag mask updates five text views: tvDeliveryText, tvReturnsText, tvShippingCostText, tvSignupNow and tvSoldByText. All five go through CompoundButtonBindingAdapter.setText. The same block also sets two click listeners, on tvReadSellerPolicy and tvSignupNow. These five fields hold plain text values from the view model, such as the delivery, return, shipping cost and sold-by strings, plus tvSignupNowText. So the adapter that fits is TextViewBindingAdapter.setText, the one meant for TextView targets. Routing them through the compound-button adapter is probably the wrong binding for these views. It also pulls in a button-oriented class for what is only a text update.

I'm only changing which adapter class each setText call goes to. The dirty-flag condition stays the same, and so do both click listeners and the later call that flushes the include. Many other binding classes have the same mistake: member row, location row, sponsored post header, fishing water list items, search title, and more. I'll switch all of them the same way. SearchTitleBindingImpl imports the adapter, so its import has to change too. The remaining bindings not yet fixed still need a search for any other CompoundButtonBindingAdapter.setText call. A test should bind each view model and check that every text view shows the expected string after a pending-bindings pass. It should also check that a null value clears the text or leaves it empty, not failing.